The data-usage service uses local names that say nothing about what they hold. The two readers for a uid's tcp_snd and tcp_rcv files are called `in` and `in1`, and the usage store in `checkPackageLimit` is called `adb`, which reads like the Android debug bridge. Someone maintaining this code has to trace each name back to see which file or object it means. The names should describe their roles so the traffic-reading and limit-checking code reads plainly. Behaviour must stay exactly as it is: same values read, same limit comparison, same fallbacks on error.

In the uid traffic reader, `in` wraps the tcp_snd file and `in1` wraps tcp_rcv. The loop reads one line from each per pass. It stops at the shorter file and keeps the last pair parsed into `uidTraffic[0]` and `uidTraffic[1]`. Any exception, including a missing file, is printed, and a missing file leaves the values at zero. In `checkPackageLimit`, `adb` is a `UsageStore` that is opened, asked for `getUserLimit(uid)`, and closed in the finally block. A limit of -1 means none is stored, and any failure returns 0. None of this is wrong. The names just force the reader to work out which stream is which and what `adb` stands for.

I'll rename `in`/`in1` to `sndReader`/`rcvReader` and `adb` to `usageStore`. The rename has to reach every use: the while condition, both close calls, open, getUserLimit and the close in finally. A stale reference would only fail to compile, so it would not change behaviour silently. I'm keeping the condition order in the loop. The short-circuit `&&` means the rcv reader isn't read once snd hits end-of-file, and I don't want to move that.

The readers are still not closed if parsing throws. A try-with-resources form would fix that, but it would change the control flow, and this is meant to be a pure rename. So that stays separate. The same rename pass probably touches other files, such as the usage store, the db helper and the warning screen, and they need the same care to keep their logic untouched. Existing checks should still pass unchanged: equal-length files give the last pair, unequal lengths stop at the shorter, a missing file gives zeros, a -1 limit gives flag 0, and an unknown package gives 0.